ChatDraft refers to the quote type through a flat `ChatService$Quote` class. Now that ChatService declares Quote as a nested class, that reference no longer resolves. The draft needs to hold the nested quote type so it compiles and works with the repository's send path again.

Today ChatDraft imports `ChatService$Quote` as if it were a top-level class. It uses that name for the `quote` field, the constructor parameter, and the local variable in hashCode. ChatService is now a single outer class with nested types such as Message, and Message itself holds a `Quote`. So the dollar-named import points at nothing that Java source can name. The fix is to import ChatService and write `ChatService.Quote` everywhere. I could instead import the nested class directly, but qualifying it matches how ChatRepository already spells `ChatService.Quote` and `ChatService.Message`.

The behaviour stays as it is. The constructor still null-checks only `body` and `pick`, and the quote stays nullable. hashCode keeps its order: a null quote contributes 0, and equals still covers all three fields. I should check other Java callers for leftover `$Quote` references. A test should build a draft with and without a quote and check that equals and hashCode agree.